Downloaded thumbnails are cached wrongly and their outcome is misreported. The file saved to disk holds the whole download buffer, trailing unused bytes included, rather than exactly what the server sent. A thumbnail larger than the buffer can leave the read loop spinning. Every download also reports failure, even successful ones, and a failed one reports it twice. Cached files should match the served bytes, reading should always end, and failure should be reported only when something actually goes wrong.

Right now the success path hands `ContentInBytes.clone()` to `saveDownloadedFile`. That saves the entire buffer, not just the first `downloadAmount` bytes, so the cached file carries junk past the real content. Copying only the filled prefix with `Arrays.copyOf(ContentInBytes, downloadAmount)` fixes this directly. Slicing at save time keeps the buffer allocation as it is and touches nothing else in the image decoding.

The read loop only stops when `bufIn.read` returns -1. Once `offsetInTable` reaches `contentLength`, the requested length is zero, `read` returns 0 instead of -1, and the loop keeps spinning while the stream still has data. Guarding with `offsetInTable < contentLength` before each read ends the loop when the buffer is full as well as at end of stream. A stream larger than the buffer just gets truncated, and I accept that here. I prefer this to growing the buffer, which would change more of the method. The `finally` block calls `downloadIconListener.downloadEndedFalse()` unconditionally, so every success also fires a failure, and after an exception it fires twice. The call should simply go. I still need to check that the exception path reports failure itself, which its duplication suggests it does.

The screen test should serve a copy of the stub files in which one thumbnail has many extra bytes appended, so it exceeds the buffer. It should assert that all five thumbnails still get cached, which exercises the loop bound. It should also compare a normal thumbnail's cached bytes against the served file byte for byte, which pins down the trimmed save.